The VIP "my profile" screen is out of step with the other VIP screens. It reads the stored profile through the general login-info accessor. The settings screen writes its data through that same login-info store, while the review fragment reads from a separate login response. The screen also calls generic card endpoints and builds the image-viewer extras from a pair class with an unclear name. The VIP profile screens should all read the same stored VIP profile and call the VIP-specific API. That way the settings screen, the profile screen and the review list show one consistent profile.

Today the activity loads its profile with AppGlobals.prefs.getLoginInfo() and parses it into a VipLoginResponseDTO with Gson. Gson returns null for null or empty input, so layout() and the photo click depend on that string being present. Block, delete and report go through AppGlobals.api.blockCard, deleteCard and reportCard. The photo click passes "small" and "big" extras wrapped in a class imported as c.a.a.a.s0.l, whose name says nothing about what it is.

The real problem is the storage key. The settings screen saves the server's updated profile with saveLoginInfo, and the review fragment reads getLoginResponse. The profile screen reads getLoginInfo. These are not one clear VIP profile record, so a screen can easily end up reading something other than what another screen wrote. I want one VIP-specific stored profile. The settings screen writes it after a successful notification update. The profile activity, the review fragment and the settings init all read it. I could keep using getLoginInfo everywhere instead, but that mixes VIP data with general login state, and the review fragment already diverges from it.

For the API I'm moving to the VIP-named calls: blockVipCard, deleteVipCard and reportVip. reportVip keeps the "CARD" type here, and the review fragment uses it with "MESSAGE" and "REPLY". The callbacks and their success handling stay the same. I'm replacing the unclear pair class with BasicNameValuePair, which is the pair type VipProfileActivity also uses for the same "small"/"big" extras. The extras the image viewer receives are unchanged. Whether the prefs and api classes expose exactly these method names still needs a look across the project, and any other callers of the old names need updating.

One edge case remains. If nothing has been stored under the VIP profile yet, loginResponseDTO stays null, as it could before, and layout() and the photo click would fail. A test should save a profile through the settings path and then confirm the profile screen and the review fragment parse that same JSON. It should also check that tapping the first photo opens ImageViewActivity with matching "small" and "big" values, and that block, delete and report reach the VIP endpoints with the current id.